On the public list screen, a network failure during a load or load-more leaves the refresh or load-more spinner running forever. Business errors and cancellation already stop it. Network errors should stop it too, so the user can retry instead of staring at an endless spinner.

The request callback in PublicPresenter overrides onBusinessError and onCancel, and each calls mView.loadFail(isLoadmore) after the super call. That is what ends the spinner in the fragment. onNetError is not overridden, so a network failure only reaches the base callback and loadFail never runs. The existing comment even says this outright. That omission is the bug.

The fix is to override onNetError the same way: call super.onNetError(code, errorDesc) so whatever the base does (probably a toast or logging) still happens, then call mView.loadFail(isLoadmore). I could have folded everything into one shared helper or changed the base callback, but the base probably serves other presenters. Changing it there could call loadFail where it doesn't belong, so a local override is the narrowest fix. The comment also needs updating to match. A test should simulate a network error on both initial load and load-more and check that loadFail is called with the matching isLoadmore flag. It should also confirm the base handler still runs.